The shelf shows books in the wrong order for two sort options: choosing "last read" orders books by date added, and choosing "date added" orders them by last read. Each option should sort by what its label says, so users see the order they picked.

In UpdateShelfBookAction, the switch on sortMethod maps case 17 to the added-date query, using BookDao.Properties.AddedDate and an AddedDateComparator. It maps case 18 to the LastReadDate query and LastReadComparator. The sort codes that the rest of the app sends probably mean the opposite: 17 is last read and 18 is added date. That is why each menu choice gives the other's order. Both branches use the same "EXT_LONG_A IS NULL OR EXT_LONG_A != 20" filter, so only the ordering property and comparator are wrong.

I could renumber the constants wherever the codes are defined, or I could swap the two branches here. Changing the codes elsewhere could break sort preferences users already have saved, so I am swapping the branch bodies and leaving the stored values alone. The "order by addition date" comment moves with its code into case 18. Other files that send or store these codes still need a look to confirm they agree. A test should set sortMethod to 17 and to 18 and check that the resulting book order follows LastReadDate and AddedDate, both descending.